Filtering the warning list of route clients crashes whenever a client is missing its name or its address. Searching should keep working for every client, and a client whose name or address is absent should simply not match on that field.

Right now the filter loop in RecylcerViewAdapterWarningRotaCliente calls toUpperCase() straight on getNomeCliente() and getEndereco() for every RotaCliente. The comment there assumes both fields are always non-null. That assumption fails for some clients, and a single null makes the whole filter pass throw a NullPointerException. I could default nulls to an empty string, but an empty string contains the empty constraint, so it would quietly change how an empty search behaves. I could also skip such clients entirely, but then a client with a valid address and no name could never be found. Guarding each field on its own and treating null as "no match" keeps the other field usable. I'll update the comment to match.

A test should cover a client with a null name and a matching address, and confirm the client is kept. It should also cover a client with both fields null, and confirm the client is dropped without throwing.